The response and request models use PascalCase Kotlin property names such as FlightInfo, Pay and MerchantNumber, only because they match the server's JSON keys. This breaks Kotlin naming conventions and clutters call sites. Properties should be camelCase, while JSON parsing and the wire format stay exactly as they are.

UgCheckoutModelResponse declares FlightInfo, Pay, PayStr, PersonelCount, MerchantNumber, SectionCode and BilgilendirmeUrl in PascalCase. These models are probably (de)serialized by Gson, which by default uses the Kotlin property name as the JSON key. So the casing is tied to the API. I can't simply rename the properties, because the keys would stop matching and the fields would come back null or default. A global FieldNamingPolicy would affect every model at once and risk breaking ones I'm not touching. A per-field @SerializedName carrying the original key keeps the wire format exact and lets me use flightInfo, pay, payStr, merchantNumber, sectionCode and bilgilendirmeUrl. I'm leaving PersonelCount as it is in this pass. UgCheckoutModelRequest keeps IbanNumber the same way.

The same treatment applies to the sibling proposal, booking, airport and installment models. In CreateProposalResponse I also have to update the hand-written equals, hashCode and toString, keeping the toString labels. Every call site that reads these properties has to be updated, and I still need to check whether any ProGuard or R8 rules affect annotated fields. A test should parse a sample JSON payload with the PascalCase keys and assert that each camelCase property is populated. It should also serialize the request and confirm the keys are unchanged.